On the shape-cutting screen, tapping Cut when the cut-out can't be written (for example, because something already sits where its folder should be) fails silently. Worse, the paste screen still opens on a file that was never saved. The user should see a "Failed to save!" message and stay where they are. The screen also keeps running after it has decided to close because the image path is missing or the format is unsupported. It should stop at that point. Opening the image should not leave file streams open behind it.

The image loader decodes twice, once for bounds and once for pixels. Each time it uses BitmapFactory.decodeStream over a new FileInputStream that nothing closes, so two streams leak on every load. Switching both calls to BitmapFactory.decodeFile with the same Options keeps the inJustDecodeBounds, inSampleSize and ARGB_8888 behaviour and lets the framework handle the stream. That also lets me drop the FileInputStream import. The other activity decodes the same way and needs the same treatment.

The save path has two catch blocks that do nothing. The inner one, in the write helper, swallows any write error and returns normally. That is probably why the cut button's code carries on and opens CutActivity on a missing file. I could have the helper return a boolean, but the caller is already inside a try with its own empty catch. Rethrowing as a RuntimeException from the inner catch is therefore the smallest change that stops the flow before the activity launch. The outer catch then becomes the one place that tells the user, with a "Failed to save!" toast. I should confirm that the launch really sits after the helper call inside that try. Otherwise the rethrow won't stop it.

In onCreate, finish() only schedules the close. When imagePath is null, the code still goes on to read display metrics and decode a null path. After the "Unsupported image format" toast, it also builds a CutPathView around a bitmap that failed to load. I need a return after each finish(), and the null check needs braces for that. The tests should pin three things. Putting a plain file where the cut folder belongs makes a tap on Cut show "Failed to save!" and start no activity. After that file is deleted, the same tap writes the PNG and opens the paste screen. A missing image path leaves the activity finishing.